The favorite toggle on contacts exists only as a suspend extension on ContactsViewModel, so the ReferenceAdapter path (kind 4) cannot hand it over as a block to launch in the view model's scope. That path needs the toggle in the same launchable shape the other coroutine jobs now use.

Today ContactsViewModel.FavoriteToggleJob(exchange, contact) is a suspend extension that adds the contact to, or removes it from, the stored favorites. Other jobs are being turned into objects of type suspend (CoroutineScope) -> Unit, built from their inputs plus a trailing Continuation<*>? that may be null, and they are probably built by position rather than written as lambdas. So I'm adding a class with that same constructor shape: view model, exchange flag, contact, and completion. Its invoke ignores the scope and simply calls the existing extension, so the toggle logic stays in one place.

The class shares its name with the extension. Inside invoke, viewModel.FavoriteToggleJob(...) is a receiver-style call, so it should resolve to the extension and not the constructor; I'll double-check that. The completion argument is never stored or used. The ReferenceAdapter kind 4 dispatch that builds this object still needs a look. A test should check that invoking the block with any scope and a null completion changes the favorites exactly as a direct call to the extension does, for both values of exchange.